The PF 2016 liquidator still imports the old shared framework: Trace from sco.common.v2, Liquidatore, Quadro and Sezione from sco.liquidatori.v2, the 2016 shared sections, and ContenutoDocumento from sfe.documento.v2. The other form modules are moving onto the unified dic v4 framework and the 2025 shared sections. This file should follow so that all liquidators build against one consistent framework.

Right now this liquidator builds its component tree on the v2 generation. It extends Liquidatore and uses Quadro, Sezione and Trace from the sco v2 packages, plus AmministratoriCond and SezioneTerreni from liquidatori2016. Its document type is ContenutoDocumento from sfe.documento.v2. Sibling liquidators are being moved to dic.common.v4, dic.liquidatori.v4, dic.liquidatori2025 and dic.documento.v4. If this file stays on v2, it will mix class hierarchies with those modules. A Sezione from one generation probably won't fit a Quadro from the other. So I'm retargeting its framework imports to the same v4 and 2025 packages. I'm not adding adapters or keeping a dual path.

I'm leaving the year-specific form classes alone, namely QuadroRA, SezioneCreditoAbruzzo, Costanti and the pf2016 canoni and fabbricati sections. They belong to the 2016 form packages and are not part of the shared framework. Some of them probably extend the v2 Sezione and Quadro themselves, so I still need to check that they are migrated too. Otherwise they won't combine with the new base types. I also need to confirm that the 2025 AmministratoriCond and SezioneTerreni keep the constructors and behaviour this code relies on. A test should build and run this liquidator on a representative PF document and check that the output matches what the v2 build produced.